In the group chat message renderers, the payload parameter of showMessage has vague names such as "adt" and "jsonText". These hide what each handler receives: a service package, audio, video or file info. The parameters should say what they hold, so the handlers are easier to read and maintain.

In GroupSeviceMessage.showMessage, the parsed PackageInfo arrives as "adt". It is passed straight to NormalServiceView.showService, which is added to ll_contxt after that container is cleared. The sibling handlers have the same problem. The audio, video and xlsx-file handlers call their already-typed object "jsonText", as if it were still raw JSON. That misleads anyone reading fields like materialUrl or audioUrl. I'll rename the parameter to match its type: packageInfo here, audioInfo, videoInfo and fileInfo in the others. I'm only renaming and leaving behaviour alone. Odd spots stay as they are, such as the "videourl" extra key carrying an audio URL and the class name GroupSeviceMessage, since changing them touches other callers.

This is a rename of local parameters, so overrides of GroupGsonMessage keep the same signatures and nothing outside each method changes. Where the parameter is captured by an anonymous click listener, it must stay final. I need to update every use inside those listeners too, or compilation breaks. There's no new behaviour to test. A clean build, plus checking that each message type still renders and opens as before, is enough.